The inbox screen's pull-to-refresh and pull-to-load callbacks have names that say nothing about what they do: one is called on error, the other on a read request. The network controller and push-status table calls it makes also use names that no longer match what those operations are called elsewhere. The inbox should refresh and page exactly as it does today, but under names that say plainly what each action is. The "move to trash" and "delete for good" actions must each still reach the correct server operation, so that a user never loses mail for good by accident.

Today the inbox overrides two callbacks from the XListView listener. `onError` reloads the first page through `loadInbox`, and `onRequestsRead` fetches the next page through `loadMore`. Their doc comments already call them the pull-to-refresh and pull-to-load callbacks, so the names are simply wrong. The worker runnables call the controller's `getMailList`, `getMoreMailList`, `markMailRead`, `deleteMails` and `deleteMailsPermanently`. They also call `findByType` and `resetStatus` on the `HtmlPushTable` to clear the unread badge for module type 7. MicrositeSearch, SysMsgList, JoinQzSearch, QzBbs and MailDetail are being moved to the same naming in this effort, so the inbox has to follow. Otherwise it stops matching the listener interface and the controller.

For the callbacks I'm renaming them to `onRefresh` and `onLoadMore`, keeping each body as it is, so the listener's method names describe the gesture. The existing comment in `loadMore` still applies. It needs a non-empty `mailList`, and pull-to-load is enabled only after a full page has arrived, so the rename must not change when `onLoadMore` can fire. The first-page fetch becomes `getLatestMails` and paging becomes `getHistoricMails`, still with `boxId` and the last mail's id as the cursor. The read toggle becomes `setReadedStatus` with the same arguments. The badge reset becomes `getBeanByModuleType` plus `resetModuleStatus(7)`, still guarded by `bean != null && bean.getStatus() > 0`.

The risky part is deletion. The name `deleteMails` is being reused. The call that used to be `deleteMails` now goes to `removeMails`, and `deleteMailsPermanently` now takes over the name `deleteMails`. If I did a plain search-and-replace in the wrong order, the trash action would silently become a permanent delete. So I'm editing each call site on its own, by meaning. The handler that moves mail to trash calls `removeMails`, which matches MailDetail's delete moving to `removeMails`. The permanent-delete handler calls the new `deleteMails`. I still need to open the controller and confirm that `removeMails` and `deleteMails` really hit the trash and permanent endpoints. I won't assume that from the names alone.

I'm not adding wrappers that keep the old names alongside the new ones. That would leave two names for one operation, and worst of all a `deleteMails` whose meaning depends on which version a caller compiled against. Switching everything in one pass keeps the meaning clear. Any other callers of these controller and table methods, and any other implementors of the listener, still need a search to make sure none are left on the old names.

A test should pin down four things. A pull-down calls `loadInbox`, and a pull-up calls `loadMore`, which pages from the last mail's id. The module-7 status is reset only when the bean exists and has a status above zero. The most important check is that the trash action and the permanent-delete action each reach their intended endpoint, seen by which mails still exist in the trash afterwards.